The table row styler still rounds row corners through a locale-aware radii helper, even though the top and bottom rounding it applies is the same in left-to-right and right-to-left layouts. Rows should keep their current look in every locale while the styler shares corner-drawable logic with the common UI helpers.

Today `TableRowStyler` gives each row's background a corner-radii array from `buildCornerRadiiForLocale`. The branch for the row where `childCount == i - 1` rounds only the two bottom corners, the `childCount == 0` branch rounds only the two top corners, and every other row gets zero radii. Each of these patterns is symmetric left to right, so mirroring for the layout direction cannot change the result. Routing it through the locale variant adds a dependency on direction handling that does nothing. I'm switching these calls to a plain, direction-independent radii builder. I'm also pulling `createCornerDrawable` in from `UiHelpers` so drawable construction can follow the shared path rather than being assembled locally.

The order of the `when` branches stays as it is: the last-row check runs before the first-row check. So a row that matches both conditions still gets only bottom rounding. I'm keeping that behaviour and not changing it here. Other callers of the locale helper probably need a look too, in case it is being retired. A test should confirm that the first, middle and last rows produce the same radii arrays under both LTR and RTL.